In the sales order draw handling, the result of the remote "draw" call is deserialized with a cast to ConvertOperationResult even though the deserializer already receives that class. This redundant cast adds noise and likely draws an IDE or compiler warning. The code should read cleanly, with no change in behaviour.

The method serializes the draw arguments, looks up the source entity's MainEntityType to get its app id, and invokes ConvertService's "draw" through DispatchServiceHelper.invokeBOSService. It then turns the returned string into a ConvertOperationResult with SerializationUtils.fromJsonString, passing ConvertOperationResult.class. The explicit cast on that return is probably redundant, because fromJsonString most likely has a generic signature that infers its return type from the class argument. The cast does nothing at runtime and only clutters the line.

I'll drop the cast and return the call's result directly. Before doing so I still need to confirm that fromJsonString really is generic (something like `<T> T fromJsonString(String, Class<T>)`). If it returns Object, removing the cast breaks compilation. The cast on the invokeBOSService result to String is a separate matter and stays as it is. No behaviour changes, so the only check needed is that the file compiles and the draw flow still returns the same result object.